The shared context helpers can return the screen width but have no matching way to get the screen height. The report dialogs being wired up need the height too, probably for sizing. It should be callable from both Java and Kotlin, like its siblings.

ContextUtils is a Kotlin object of @JvmStatic wrappers so Java callers can use the Context extensions. It has getScreenWidth, which reads context.resources.displayMetrics.widthPixels, but nothing for the height. The report dialogs, ReportCommentDialog and ReportDialog, already import ContextUtils, and the dialog sizing work probably needs the vertical size as well. I'll add getScreenHeight right beside getScreenWidth. It reads displayMetrics.heightPixels the same way and is also marked @JvmStatic, so Java code can call it directly.

I'm not adding a Context extension first, because getScreenWidth doesn't use one either. heightPixels is the current display height in pixels. It changes with rotation, and it may or may not include the system bars depending on the device. Callers should read it at the moment they need it rather than cache it. A simple test should check that the value equals displayMetrics.heightPixels for a given context. It should also check that width and height swap when the orientation changes.